Text styled through a TextAppearance does not fully take effect in the app's custom views. Values such as text size, typeface, colours, shadow, font family, all-caps, font variation and letter spacing are ignored or applied only in part, so the text looks unlike stock Material widgets. Views should honour a TextAppearance the way Material's own components do.

StyleableAttrs currently holds raw integer attribute arrays such as HEADER_ATTRS. Nothing in it can read a TextAppearance style, so views that want one probably pull out a few attributes by hand or skip it. Copying Material's own layout seems best. The main array has the android attributes in Material's order: textSize at index 0 up to shadowRadius at 9, then android:fontFamily at 10, android:textFontWeight, the app's fontFamily at 12, fontVariationSettings, textAllCaps at 14 and textLocale. letterSpacing sits in its own small array, matching MaterialTextAppearance, rather than being appended to the first. I refer to the attributes by their R.attr names instead of bare numbers like the older arrays, so the order can be checked by reading it.

One edge case is ordering. obtainStyledAttributes expects the attribute ids in ascending order, so this order has to stay sorted by id, and the index comments must stay in step with it. The views that read text appearance still need to change to use these arrays and resolve each index. A test should apply a TextAppearance that sets each attribute and check that size, colours, font family, all-caps and letter spacing all reach the view.